When the pending payments screen has nothing to show, its two pages display the wrong empty-state texts. The payments page shows a reject label where the hint belongs, and the standing-orders page shows the hint as its title and a reject label beneath it. Both pages should show the same empty-state title and hint.

The adapter's constructor takes four strings and reads them as a title and message for the payments page, then a title and message for the standing-orders page. The strings it actually receives are probably ordered differently: the empty title, a payments reject label, the empty message, and a standing-orders reject label. Because the code maps them by position, the payments fragment gets the title plus a reject label, and the standing-orders fragment gets the message as its title plus the other reject label. The rows offer no reject action, so those labels should not appear anywhere.

I could reorder the arguments at the call site instead, but the caller needs a look first, and I would rather keep the seven-argument signature and name each parameter for what really arrives. Both PendingPaymentsFragment instances then get emptyTitle and emptyMessage, and the two reject labels are accepted but unused. A short doc comment records why they are ignored. A test should open each page with an empty list and check that both show the same title and hint, with no reject label text on either.